The distinct-state collector for a configured mode cannot be handed to flow operators that expect a suspend (collector, mode) block, unlike the neighbouring collectors. It needs to be usable as that block, built like its siblings, while still emitting repeated state transitions only once.

Right now DistinctUntilChangedCollector is a plain class with a collect method. That method applies distinctUntilChanged with StateTransitionComparator to params.stateTransition, maps the result through TransformingFlow2 with params and 6, and emits everything into the collector. Because it is not a function type, it cannot be passed directly as an operator block. The sibling classes (SuspendForeverCollector, PairCombiner, OptionalSourceFlowLambda) are becoming suspend function types with an extra completion parameter, and the arity-carrying ones also take an arity. I'll make this class follow the same shape, implementing suspend (FlowCollector<Any?>, ConfiguredMode) -> Unit through invoke. I prefer this over wrapping it in a lambda at every call site because it keeps all of these classes consistent. The arity and completion parameters go unused, so I'll suppress the warnings.

The static type of stateTransition probably no longer matches the comparator, which works on StateTransition. So I'll cast it to Flow<StateTransition> as an unchecked cast. If that flow ever carries another type, the failure shows up only at comparison time. Every caller has to be updated to pass arity and completion. A test should confirm that equal consecutive transitions, as judged by the comparator, come out once when the class is invoked as a function.